In MyVideoOnlineLayout, the TextView that shows the error message when starting the online video fails is stored in a field named like an ImageView background, iv_video_online_bg. It is really bound to tv_message. The misleading name makes the error-display code hard to read and easy to misuse. The field name should match the view and what it does.

The layout looks up R.id.tv_message and casts it to TextView, but stores it in a field called iv_video_online_bg. The "iv" prefix and "bg" suffix suggest a background ImageView, and the class already has a real ImageView, iv_video_online_detail_bg. So anyone reading the error path, where errorInfo is set as text after rl_video_online is made visible and rl_video_online_video is hidden, could mistake what is being updated. I'm renaming the field to tv_message so it matches its resource id and type. That is simpler than renaming the id in the layout XML, which would ripple into other files.

Behaviour stays the same: the same view is bound in the init code and gets the same text. The field is private, so only this class needs updating. The declaration, the findViewById binding and the setText call in the error callback all have to change together. I still need to search the class for any other use of the old name before it compiles cleanly. No new test is really needed beyond a check that the error text still appears in tv_message.